When the video source controller probes a clip's media info and that step throws, for example on a bad path or an unreadable file, the media process is never released. Each failure leaks a native media handle. The probe object should always be released, whether probing succeeds or fails, so repeated imports of broken files do not pile up held resources.

For a VIDEO clip, the controller creates a MediaCoreBaseProcess and calls setDataSource with the element's path. It then reads MediaInfo and passes width, height, rotate and duration divided by 1000 to clip.setMediaInfo. If less than 100 remains between the clip start and its duration, it resets the duration to the full file length. Only after all of that does it call release(). Any exception from setDataSource, getMediaInfo, or from touching a null mediaInfo skips release, so the underlying process, probably holding native resources, stays allocated.

The fix is to wrap that work in try/finally and release in the finally block. I prefer this to catching and swallowing the exception, because callers should still see the failure. Only cleanup is guaranteed. Construction stays outside the try, so release is never called on an object that was never built. The probing logic and the duration threshold stay exactly as they are. A test should use a mocked process whose getMediaInfo throws, then check that release is still called once and that the exception propagates. It should also check that on success release is called exactly once.